Opening the dating "My Profile" screen freezes the UI while the country list loads from the local database, because the main thread waits for the query to finish. The screen should stay responsive and fill in the profile fields once the countries are available. Reloading the profile should also stop showing duplicate pictures in the image section.

Right now, inside the profile callback, I start an AsyncTask that reads `countryDao().getCountriesWithAllDetails()` on the thread pool and then call `.get()` on it right away. That blocks the calling thread, probably the main thread, until the query returns, so using a background executor buys nothing and the UI stalls. The fix is to drop `.get()` and move the adapter setup into `onPostExecute`. There I build `DatingSignUpAdapter` with the countries list and attach it to `rvFields` with its `LinearLayoutManager`. Because this runs inside the anonymous AsyncTask, the click listener has to be passed as `this@DatingMyProfileFragment`, not `this`. I'm staying with AsyncTask rather than switching to coroutines or LiveData because it keeps the change small and matches the code already here.

Once the work is asynchronous, the fragment can be detached or its activity gone by the time the result arrives. So `onPostExecute` first checks `isAdded` and `lifecycleActivity != null` before casting to `CoreBaseActivity` and touching the binding. Separately, the image handling adds to `imageList` on each profile response and never clears it. If the response comes again, the pictures pile up, so I clear `imageList` before refilling it. A test should confirm three things: the recycler gets its adapter after the query finishes, nothing crashes if the fragment is removed first, and a repeated profile load keeps the picture count equal to `userPictureList`.